The immersive explore timeline fragment declares its reactive streams and callbacks with opaque type names: o8j for streams, n69 for subscriptions, zwb for the one-argument callback interface. A reader has to look each one up to learn that these are plain RxJava Observables, Disposables and Kotlin one-argument functions. The wanted outcome is that this code names the standard library types directly, as the other files being cleaned up alongside it do. Readers could then follow the room-state and refresh subscriptions without guessing. Behaviour must not change.

Right now the fragment builds two subscriptions. roomEvents() is flatMapped through a FunctionAdapter that wraps RoomStateMapper, and each resulting room state drives a MuteStateUpdater through a ConsumerAdapter. refreshEvents() is subscribed with an EventConsumerAdapter wrapping the local RefreshOnEvent class. Both results go into a DisposablePair that is added to this.disposables. The locals are typed o8j and n69, and the two local callback classes, ScrollToTopOnTabChange and RefreshOnEvent, implement zwb. From how they are used, o8j exposes flatMap and subscribe, and n69 is what a subscription returns. Other files in the same sweep map these names to io.reactivex.Observable and io.reactivex.disposables.Disposable, and map the one-argument callback interface to kotlin.jvm.functions.Function1. So the fix is to declare the locals and interfaces with those standard types and add the three imports.

I am keeping the change to declarations only. The RxUtils helpers offer shorter ways to subscribe and add to a container. The adapters could also be replaced with lambdas. Either would change the call sites and the codes passed to the adapters (13, 9, 10, 2), and the point here is readability, not restructuring. I am also leaving z7f as the superclass, because what it is has not been settled in this pass. The raw, non-generic Observable matches what the old declarations carried, and it stays compatible with whatever roomEvents() and refreshEvents() return. It is still worth checking that those return types, and the parameter types of the adapters, are really Observable, Disposable and Function1, so that the build doesn't break where o8j or n69 were distinct types. The invoke methods in the two local classes must also still satisfy Function1's signature.

The build passing is the main check. Beyond that, a test should confirm that tab-change state 4 still scrolls to the first item and other states are ignored. It should also confirm that room states still reach MuteStateUpdater, that refresh events still trigger the refresh, and that disposing the fragment's disposables cancels both subscriptions.